The multiaccount repository factory in the login module is typed against two unclear provider interfaces, one it implements and another used for its inputs. Because of this it does not fit the login component, which is moving to the standard Dagger runtime types for providers, scoping and null checks. The factory should present itself as an ordinary Dagger factory and accept ordinary injection providers, so the component can pass its providers straight in. The constructor order, the casts and the new-instance-per-call behaviour should stay as they are. The login repository and view-model factories need the same treatment.

Today MultiaccountRepositoryFactory implements a `Provider2` imported from a `provider` package. It holds five fields typed as a fully qualified `io.Provider2`, and it is unclear why two differently placed types share that name. On every get() it resolves all five providers and casts each result: apiService to ApolloClients, account to SessionApi, database to AppDatabase, okHttpClient to OkHttpClient and preferences to AppPreferences. It then builds a fresh MultiaccountRepositoryImpl through newInstance. DaggerLoginComponent is being moved onto `dagger.internal.Factory` fields, `DoubleCheck.provider` and `Preconditions`, and that component hands its providers to the static create() methods. Those methods therefore have to accept what the component holds.

I'll make the class implement `dagger.internal.Factory` and type the fields, the constructor parameters and create() as `javax.inject.Provider`. I'm choosing `javax.inject.Provider` over `Factory` for the inputs because the component also wraps some providers with `DoubleCheck.provider`. A Dagger `Factory` is probably a subtype of `javax.inject.Provider`, so the wider type takes both kinds. The raw, unparameterised types stay, so the explicit casts in get() stay too. The `@Override` on get() stays, but its comment naming the old interface goes. LoginRepositoryFactory and LoginViewModelFactory get the identical rewrite, and the component's builder and fields switch over at the same time.

The risk here is wiring, not types. The constructor order (apiService, account, database, okHttpClient, preferences) differs from the field order, and I keep it unchanged. The component must still pass arguments in that order. Because the inputs are raw providers, a swapped argument compiles and only fails as a ClassCastException when get() runs. A test should build the factory through create() with stub providers of the right types and check that each get() returns a new, distinct MultiaccountRepositoryImpl. It should also check that a provider of the wrong type in the account slot throws ClassCastException on get(), and that the factory is assignable to Dagger's `Factory`.